The generated bean readers name their target parameter `o`, which reads like a zero and says nothing about what it is. Rename it to something descriptive in each reader, starting with MainQuestBeanReader.read. This is purely a readability cleanup. Every reader must consume exactly the same bytes, in the same order, into the same setters as it does now.

MainQuestBeanReader.read takes a MainQuestBean named `o` and fills it from a DataInputStream. It reads optional strings behind presence flags (award desc, guide, quest desc, quest name, script, target), plus the difficulty and quest id ints. It finishes with the finish and show booleans, which are the values themselves rather than flags. The name `o` is easy to misread as `0`, and it doesn't tell a reader of these tightly ordered byte sequences which object is being filled. Calling it `bean` fits every reader, because each one fills a bean. That's why I prefer it to a type-specific name like `quest`. The other readers I'm touching (LegionBeanReader, MarchBeanReader, MailBeanReader, LegionBattleStationBeanReader) get the same rename so they stay consistent.

The risk is accidentally reordering or dropping a read, since the field order is the wire format. So I keep every readBoolean/readUTF/readInt call in place and only change the receiver. The local names for nested beans (`f`, `p`, `b`, `d`) don't collide with `bean`, and the heroes and marches array loops only change where they call the setter. A round-trip test per reader is worth having. It should write a known byte stream with some flags false and some true, then check each field and confirm the stream is fully consumed with nothing left over.